Option registration at startup passes bare integers (0, 1, 2) to say whether each command-line option takes no argument, an optional one or a required one. The JDK warning passes a bare 1 as its message type. A reader has to know the parser's and message helper's conventions to tell what `--help`, `--scenario` or `--console` accept, and a wrong digit would slip through review unnoticed. The option setup and that warning call should say what they mean by name. Every option must still parse exactly as it does today, and the warning must still appear as a warning.

In the main entry point, most options are registered twice, once as a short letter and once as a long name, through `getoptManager.addOption`, with an integer for the argument mode. From how they are used, 0 goes with flags like console, gui, install, debug, dev and validation-only. 2 goes with options that clearly need a value, like scenario, steps, install-to, extract, use-config, save-config and passphrase. 1 goes only with help, which probably takes an optional topic. So 0 means no argument, 1 optional and 2 required. Separately, the warning shown when the running Java is not a JDK calls `Message.showMessage(..., 1)`. In the abstract panel, 0 is used for errors and 1 for warnings, so 1 here means warning.

Nothing is broken at runtime. The problem is readability and fragility. Mixing up 1 and 2 would make an option silently optional instead of required, and nothing at the call site would hint at the mistake. The same cleanup is happening elsewhere. The progress panel and the distribution code are moving from raw Syncer states 0, 1, 2 to `Syncer.RUN`, `SUSPEND` and `STOP`, and the panel helpers are moving to `Message.TYPE_ERROR` and `TYPE_WARNING`. Main should follow the same pattern so the codebase reads consistently.

I'll use `GetoptManager.NO_ARGUMENT`, `OPTIONAL_ARGUMENT` and `REQUIRED_ARGUMENT`, plus `Message.TYPE_WARNING`. I still need to look at GetoptManager and Message to confirm these constants exist, or define them, with exactly the values 0, 1, 2 and 0, 1 that the old literals carried. If any value differs, options would quietly change behaviour. I could introduce an enum for the modes, but that would change the `addOption` signature and every caller for no gain. Named int constants keep the API as it is and make the intent visible, which is all that's needed. I could also put local constants in Main, but the meaning belongs to the parser and the message helper, so the constants should live on those classes where any caller can reach them.

The substitution has to be mechanical. Each short option and its long twin must get the same mode, as they do now. For example, 's' and "save-config" both stay required, and 'h' and "help" both stay optional. I'll avoid reflowing the existing line breaks in the multi-line calls, so the file's history stays easy to read. The handler method names passed as strings stay untouched, since they are looked up by name. The comment before the handlers, which notes that help and option errors exit the JVM, stays accurate because parsing behaviour doesn't change.

Beyond this file, the companion edits in the panel, progress panel and distribution code cover the other raw values I know about. It's probably worth searching the project for remaining `showMessage` calls or `addOption` calls with literal digits, so no stray magic numbers are left behind.

A test should pin down that behaviour is unchanged. It should check that `-c` and `--console` are accepted with no value and that `-n` and `--scenario` without a value trigger the option error handler. It should also check that `-h` works both with and without a following value. A small assertion that the mode constants equal 0, 1 and 2, and that `TYPE_ERROR` and `TYPE_WARNING` equal 0 and 1, would guard against someone renumbering them later. The non-JDK warning is easier to check by hand, by confirming it still renders as a warning dialog.